The UnoViewSeatBinding inflate and bind methods take their layout id from `com.cq.game.sud.R_2.layout.uno_view_seat`, not from the module's regular `R` class. Other bindings and adapters across the project make the same reference. Seat views should inflate and bind against the regular resource class, so the ids match what the runtime resolves and the app builds and runs consistently.

Today the two `inflate` overloads of UnoViewSeatBinding hand `com.cq.game.sud.R_2.layout.uno_view_seat` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same id to the base `bind`. That id decides which binding gets built, and the cast to UnoViewSeatBinding assumes it is this layout. If `R_2` holds different values from `R`, or no longer exists, inflation or the cast goes wrong or the code fails to compile. The fix is to point all three call sites at `com.cq.game.sud.R.layout.uno_view_seat`. Only the class qualifier changes. The arguments stay as they are: root, attachToRoot, the null root with false in the second overload, and `component`.

I could add an alias or a helper that maps to one constant, but that would still leave the other binding classes inconsistent. They reference `R_2` the same way in the sud game module, `roomUI`, the family module and the timcommon color, and I am switching all of them to `R` as well. I still need to search the project for any remaining `R_2` references and check whether an `R_2` class or the build setup that produces it should go too. A test should inflate the seat binding with and without a parent and call `bind` on an inflated view. It should confirm that the result is a UnoViewSeatBinding with no cast failure.